Re-up with VAS screen: after a configuration change such as rotation, the restored plan list is read with the wrong accessor for a list of parcelables. Also, a repeated successful plan response stacks duplicate pager positions. The plan pager should show each plan exactly once after rotation or a re-fetch.

In onCreate, when savedInstanceState is present, vasPlansList is restored from the key "Value_Added_Service_List" using getParcelable. The comment says onSaveInstanceState stores the list under that same key. If it stores it as a parcelable array list, which is probably the case and still needs a check, then the matching read is getParcelableArrayList. Reading it with getParcelable asks for a single Parcelable, which does not fit a list field. Switching the accessor keeps the key and the save path unchanged. It only makes the read match the write.

The second problem is in the plan-list success listener. When vasPlansList.size() > 0, it appends the identity indices 0..size-1 to planPositions but never clears it. A second successful response therefore adds a second run of indices, and the pager maps extra positions. Clearing planPositions right before the loop makes each response rebuild the mapping from scratch. The simpler alternative of guarding against a second response would hide real refreshes. A test should rotate the screen, or deliver the response twice, and check that planPositions has exactly vasPlansList.size() entries in order.